Tidy up the percentage-change branch of DefaultFourColorNumberDescribe. It imports NumberUtil from its own package, which is redundant. Its terse variable names and StringBuilder chains make a simple message hard to read. The returned text must not change.

The else branch computes the relative change as (current - last)/last into a double named f. It formats f with NumberUtil.getDisplayPercentString into per, replaces '-' with a space, and then builds "下降 " or "上升 " plus per through a new StringBuilder each time. The class already sits in com.iflytek.colorAlarm.utils, the same package as NumberUtil, so the explicit import adds nothing and can go. I rename f to percent and per to percentStr so the code says what they hold.

For two fixed pieces, plain string concatenation reads better than an explicit StringBuilder, and the compiler produces equivalent code. Behaviour must stay identical. The same sign test, percent < 0, chooses between 下降 and 上升, and the replaced minus still leaves its space in the text. A test should check that exact output for a drop, such as last 40 and current 30, and for a rise.